In the home list adapter, the countdown's main-thread Handler and its repeating task are declared in the middle of the methods, between the countdown start code and destroy(). That makes the adapter's state hard to find. They should sit with the other fields, and the countdown should work exactly as before.

Right now mHandler, a Handler on the main Looper, and mTask, a MyTask, are declared just before destroy(). The countdown reposts mTask every 1000 ms, and destroy() removes it. I want both declarations, with their comment, moved down next to onHomeAdapterClickListener, after the time-formatting method that fills scaleSpans. That puts the adapter's fields in one block. I'm not adding a separate field section or changing how the countdown is built, because the goal is readability only.

Java runs instance field initializers in source order, before the constructor body. Moving these two is harmless unless an earlier field initializer reads mHandler or mTask. I still need to check the other field initializers, and what the MyTask constructor touches, to confirm nothing sees them as null. Nothing else should need to change. A check should confirm that the countdown still ticks once a second and that destroy() stops it.